The private LAN sync entry points in PosViewModel, the wrappers that each LocalSyncManager callback launches, are named inconsistently. Some start with onLanSync, some with applyLan and some with lanSync. Several also describe something other than the callback they serve: onOrderCompleted goes to a "bump" wrapper, and onMenuAvailabilityChanged goes to a "stock update" wrapper. This makes it slow to trace an incoming message to its handler. The wanted result is one predictable naming scheme that mirrors each callback. Behaviour must not change: the same handlers should run with the same arguments.

The init block of PosViewModel assigns a lambda to each LocalSyncManager hook, such as onOrderCompleted, onTableStatusChanged, onMenuAvailabilityChanged, onFullSnapshotReceived, onDishReceived and onStaffListReceived. Each lambda launches a coroutine in viewModelScope that calls a private suspend wrapper. Each wrapper only forwards its arguments unchanged to a real handler, such as handleIncomingBump, handleIncomingStockUpdate, applyFullSyncSnapshot, handleIncomingDishUpdate or handleIncomingStaffFullReplace. The wrappers hold no logic. Their value is as the named entry layer for LAN traffic, with a short KDoc each.

The problem is only naming. The wrappers have drifted into three styles. There is onLanSyncBump and onLanSyncStaffUpdate, there is applyLanStockUpdate and applyLanDishDelete, and there is lanSyncTableDelete and lanSyncReservation. The names also follow the handler's vocabulary, not the callback's. A reader starting from onMenuAvailabilityChanged has to know that "stock update" is the same thing, and one starting from onOrderCompleted has to know that it is a "bump". Tracing a message from callback to effect means reading each lambda body.

I'll rename each wrapper to handleIncoming followed by a noun taken from its callback. So onOrderCompleted maps to handleIncomingOrderCompletion, onMenuAvailabilityChanged to handleIncomingMenuAvailability, onDishDeleted to handleIncomingDishDeletion, onStaffListReceived to handleIncomingStaffList, and the rest follow the same pattern. This prefix matches the family the wrappers delegate to. The suffixes stay distinct from the delegate names: handleIncomingDish sits beside handleIncomingDishUpdate, and handleIncomingTable beside handleIncomingTableFullUpdate. That distinction keeps wrapper and delegate apart.

The code also suggests a different approach. Since the wrappers are pure pass-throughs, I could delete them and call the handlers straight from the lambdas. I'm not doing that here. Keeping the layer leaves each entry point documented and keeps the change a mechanical rename with no change in call structure. I'm also leaving some wrappers under their current names in this pass: lanSyncItemStatus, lanSyncSettings, lanSyncRoomDelete, lanSyncRoomCheckIn, lanSyncRoomCharge and onLanSyncTransactionsReset. Their registrations stay as they are.

The main risk is a name collision. Before renaming, I need to check that PosViewModel has no existing member called handleIncomingTable, handleIncomingStaff, handleIncomingDish, handleIncomingRoom or handleIncomingReservation, or any of the other new names. An identical signature would fail to compile. A different parameter type would quietly create an overload, so the compiler would not complain and a later reader could be misled. Parameter lists, nullability (orderId, guestName and stock stay nullable) and the suspend modifier stay as they are. The existing KDoc still describes the forwarding correctly, so it can stay. All the wrappers are private, so the only references should be the registration lambdas in the init block. A search of the class for the old names will confirm whether anything else calls them.

Since behaviour should not change, compilation is the first guard, and with it a search showing none of the old names survive. A useful test invokes each renamed LocalSyncManager hook and asserts that the matching handler's effect appears. For example, onMenuAvailabilityChanged with a null stock should update availability as before. onStaffListReceived should replace the staff list, and onTableDeleted should remove the table. This pins the mapping between callback and handler, which a rename could most plausibly break by swapping two similarly named calls.